The Robolectric tests ProfileTest and GuideTest each copy the same scripted touch sequence that drags a picker wheel forward by a finger's swipe. Keeping two copies invites drift when the gesture needs tuning. Wanted: one shared way for tests to drag a wheel, so every test exercises pickers identically.

ProfileTest loops over four WheelView instances and GuideTest drives a TosGallery age list. Both build the same gesture inline: y positions 300, 250, 150, 150 paired with ACTION_DOWN, two ACTION_MOVE events and ACTION_UP, fed to onTouchEvent at x 10. Each then asserts that getSelectedItemPosition grew. The copies are identical, so the gesture belongs in JobTestBase, which both tests already extend. I'll add a protected static helper there that takes a plain View. The two wheel types probably share no closer common type, and onTouchEvent is all the helper needs.

Its doc comment should say what the callers rely on, that the wheel settles on a later item, because that is the thing their assertions check. The event timestamps stay as the loop index, so the behaviour does not change. JobTestBase needs imports for View and MotionEvent, if it lacks them. Both tests then call dragWheel and drop their MotionEvent imports. The existing position assertions remain the check, and no new test is needed.